Cart, customer and list data is held everywhere as maps with non-null values, but the values actually coming from JSON and the database can be null. These types make passing real data awkward and unsafe. The maps should admit null values throughout, so that nullable records flow through refresh listeners, adapters and helpers without casts.

Today RefreshEditCartdataModel.notifyStateChange and OnEditListener.onEditDataReceived take ArrayList<HashMap<String,Any>> and HashMap<String,Any>. These collections are filled from parsed responses whose values may be null, so callers probably end up casting or copying to satisfy the signature. Because Kotlin generics are invariant here, a HashMap<String,Any?> cannot be passed where HashMap<String,Any> is expected. The fix is therefore not local. Every producer and consumer along the path has to move to Any? together.

I'm switching this model's three parameters, and the interface method, to Any? values. The collections are still handed to the listener by reference, unchanged, so the documented behaviour holds. Every implementer of OnEditListener must update its override, and so must callers of notifyStateChange. The same shift is happening in RefreshAdsScreen, the adapters and the helpers. Where a function only reads, a read-only Map or List is looser. This class passes mutable references on, so I keep HashMap and ArrayList. A test should confirm that a map containing null values reaches the listener as the same instance.